The coupon gift screen's member-selection dialog still writes to the activity's old field names, `needMemberCheck` and `memberStatusText`. CouponGiftActivity now uses `phoneCheckEnabled` and `memberCheckText`, so the click listener no longer matches it. Picking a member, or "not a member", should again clear the check flag and show the right status text.

When a row in the member dialog is clicked, MemberDialogClickListener casts the list owner to CouponGiftActivity. It turns off `needMemberCheck` before doing anything else. At position 0 it sets `memberStatusText` to the "not a member" suffix and clears `selectedMember`. At any other position it sets the "is member" suffix and stores the `ResponseMemberInfo` at that position. The activity's fields are probably now called `phoneCheckEnabled` and `memberCheckText`, since that is what I'm moving this listener to, so the old references are what break here.

I'll keep this to a pure rename and leave the behaviour alone: the flag is still cleared first on both branches, position 0 still means "not a member", and the dialog is still dismissed afterwards. I'm not adding setters, which keeps the listener in step with how the activity is accessed elsewhere. Other places that still use the old names need a look. A test should check that both positions clear `phoneCheckEnabled`, set the matching text and update `selectedMember` correctly.